Saving a thread through the write DAO's composite insert currently requires both a main group and a merchant. Some threads arrive with neither, and callers can't store them in one step. The composite write should accept a thread whose group or merchant is absent and still store the rest.

Right now insertComposite on ThreadWriteDao takes a non-null GroupListEntity for thread and a non-null MerchantDetails for post. Alongside them it takes the user relation (pages), the thread row (relation), the key and the group-link rows (posts). A thread that has no main group or no merchant cannot go through this call, so callers would have to invent placeholder rows or split the write and lose the single transaction. The fix is to make thread and post nullable in the interface signature and keep every other parameter as it is. Splitting into overloads would multiply call paths for no gain.

The implementing class has to match. It should insert a group or merchant only when one is present, while the user upsert, the thread row insert, and the delete-then-insert of group links still run inside one withTransaction. Call sites probably need a look to pass null instead of placeholders. A test should store a thread with a null group and a null merchant. It should check that the thread row and its group links are written, that old links for the key are replaced, and that no group or merchant row appears.